The file downloader still depends on the old reactive helper packages. Its public `download` call returns a project-specific flowable wrapper, it tracks emitters through a custom registry class, and it takes its schedulers from the retired `schedulers` package, using `mainThread()`. The rest of the app now uses the shared `SchedulersProvider` in `app.common.util`, whose main-thread scheduler is `ui()`. I want `download` to return a plain RxJava `Flowable` of `DownloadStatus` and the downloader to use the shared provider. The old wrapper packages can then be removed without breaking the download feature or its success notification.

Today `download` wraps `startDownload` in `DownloadFlowable.create` with `BackpressureStrategy.BUFFER`. `startDownload` takes a `FileDownloadEmitter`, enqueues the request with `DownloadManager` and registers a content observer on a fresh `HandlerThread` looper. That observer's `handleProgress`, `handleSuccess` and `handleFailure` push `DownloadStatus` values or a `FileDownloadException` into that emitter. Emitters are tracked in an `EmitterRegistry<FileDownloadEmitter>`. Once the open-file pending intent is ready, the success notification is posted after `observeOn(schedulersProvider.mainThread())`.

The problem is where these types live, not how the downloader behaves. `collection.EmitterRegistry`, `reactive.DownloadFlowable`, `reactive.FileDownloadEmitter` and `schedulers.SchedulersProvider` belong to helper packages the codebase is leaving behind. Other classes are already moving to `app.common.util.SchedulersProvider` and calling `ui()` where they used `main()` or `mainThread()`. These include the database backupper, the orders data manager, the print dialog presenter and a product selector view model. The downloader is one of the remaining holdouts.

I could write a thin local replacement for the wrapper and the registry. The code gives no reason to. The wrapper only adds a name on top of `Flowable.create`, and every handler just calls `onNext` or `onError`. So I will use `Flowable<DownloadStatus>` and `FlowableEmitter<DownloadStatus>` directly. Callers then get a standard type and need nothing extra. For the registry I will use a `ConcurrentHashMap<Long, FlowableEmitter<DownloadStatus>>`, keyed by download id. The id `DownloadManager.enqueue` returns is a `Long`. Each download's observer callbacks run on its own looper thread, so the map has to handle access from several threads, and a concurrent map does that without extra locking. The `BUFFER` strategy and the rule that every subscriber enqueues its own download stay as they are.

Whatever `EmitterRegistry` methods `startDownload` and the observer call still need a look, so each maps onto the right map operation. That most likely means a put on enqueue and a remove once success or failure unregisters the observer, so entries don't pile up. I also need to check whether the old emitter wrapper guarded against emitting after the subscriber cancelled. A plain `FlowableEmitter` drops `onNext` after cancellation. An `onError` sent after cancellation goes to the global RxJava error handler instead. If the wrapper hid that, the failure path needs to keep behaving the same way.

Outside this class, every caller that named `DownloadFlowable` as a type has to accept `Flowable<DownloadStatus>`. Every place that builds a `FileDownloader` has to pass the provider from `app.common.util`. That probably includes the dependency wiring the new application class sets up. The old packages can only be deleted once nothing else imports them, and that still needs a sweep.

A test should check the following:
- `download` returns a `Flowable` that emits `PROGRESS_CHANGED` values while the cursor reports a running download.
- It emits `SUCCESS` with 100.0 and the resolved file path on completion, and then completes.
- It fails with a `FileDownloadException` when the download fails.
- Two subscriptions enqueue two separate downloads.
- The registry is empty after each one finishes.
- With a test `SchedulersProvider` whose `ui()` is a trampoline or test scheduler, the success notification is posted through that scheduler.